The dashboard's third tile (position 2) still opens the old Gsam screen. It should open the newer advance calculator in the quote package, so users who tap that tile reach the current quote workflow, with their login details still passed along.

Today DashboardAdapter's click handler starts the Gsam activity when position 2 is tapped. It passes username, email and mobile from Constant as extras. The quote package's AdvanceCalculatorActivity is meant to replace that screen. The smallest fix is to change the Intent's target class and keep the extras as they are. The Gsam import becomes unused, so I swap it for the new import rather than leave a dead reference. Gsbm stays imported because another branch probably still uses it.

I need to check that AdvanceCalculatorActivity reads the same extra keys ("username", "email", "mobile", and any others set further down in this branch), and that it is declared in the manifest. Otherwise the tap crashes or shows blank fields. Whether Gsam should be deleted from the project needs its own look. A test should tap position 2 and confirm that the launched intent targets AdvanceCalculatorActivity with the login extras attached.